Setting the site location for a storage system that does not exist still creates the site location record before anything notices the box is missing, which leaves a stray entry behind. An unknown storage system name should fail with a clear error naming the box, and no site location should be created.

Today updateSiteLocationForStorageSystem calls findOrCreateSiteLocationID first, then looks up the BoxManager. If no manager exists, it falls back to using boxName itself as the element ID and goes on into the DBCmdHandler work. That means a mistyped or unknown box name has already caused a new site location to be created. Nothing checks up front that the element exists. I want to validate first and only create the site location once the target is known to be real.

So I resolve the BoxManager and element ID first. When there is no manager, I ask ECDBCmdHandler.findElementByElementID whether the element is present. If it is not, I return a ServerMappingResult with IWNH1204E and the box name before touching site locations. A box with a live manager skips that lookup, so the existing path stays as it is. A test should confirm that an unknown box name returns IWNH1204E and creates no site location. It should also confirm that a known box without a manager still gets updated. I should check that IWNH1204E's message text fits a "storage system not found" case with one argument.